Every Robolectric test class that needs the local server starts and stops its own copy in class-level setup and teardown. The notifications test goes further: it starts a second server just to fake Pushwoosh's push history, then swaps the `server.url` property and swaps it back afterwards. Helpers for reading stored push tags, launching the app, reading screen text and faking a location are copied from class to class or scattered across several helpers. I want every test to use one shared server and one common set of helpers. The suite should be shorter, consistent, and free of per-class server juggling.

Right now PushViewControllerTest keeps a static `LocalServer` that `@BeforeClass` starts through `LocalServer.startForApp()` and `@AfterClass` stops. For the history test it also builds a private `historyServer`. It routes `cp.pushwoosh.com/json/1.3/getPushHistory` on that server to a made-up reply and points `server.url` at it. An `@After` hook then stops it and restores the shared URL. RegionReceiverTest and RTLocationWorkerTest repeat the same static server lifecycle. Each also has its own way of reading a Pushwoosh tag: a private `tag` here, and `baseDistanceTag` in the other two. The app-driving calls are split between `AppSession` and `TrackingRun`, and both overlap with `StartApp`.

I see this duplication as the cause of the trouble. Every copy of the server lifecycle is another chance to leave a port open or a system property pointing at a stopped server. The `server.url` swap only works if the `@After` restore runs, and a second server per test is heavy. I am putting all of this behind `StartApp`. One server is reachable through `StartApp.server()`, and tests use `launch`, `top`, `settle`, `pushTag` and the text helpers from there. A small `Skier` helper handles location permission and faked positions. I choose this over keeping `AppSession` or `TrackingRun` as the home because `StartApp` is already what the region and worker tests call for `settle`, and what this class calls for page opening. One entry point keeps the suite consistent.

For the history test, I will register the override on the shared server instead of starting a second one. That removes the property swap and the `@After` hook completely. The reply is read inside the route's lambda, which runs on the server's thread. The test also reassigns `historyReply` partway through, to the empty `rows` reply, before posting `getPushHistory` again. So the field has to be `volatile`, or the server thread may still see the old value. One thing I still need to check is whether the shared server clears custom routes between tests. If it does not, this route stays registered after the test and keeps answering from that test instance. Later tests that fetch push history would then get a stale reply.

Reading tags moves to a single `StartApp.pushTag(name)`. It replaces the local `getTags` callback plus short settle that each class rolled on its own. The old helpers disagree on the missing-tag default: `tag` returns -99 and `baseDistanceTag` returns -9. The shared one will pick a single convention, so any assertion that happened to depend on one of those sentinels needs a look. I am also changing `screenTexts` in this class to `pageTexts`, which probably restricts the text to the current page instead of the whole screen. I need to confirm the ordering assertions on "Today", "Welcome", "Yesterday" and "Summer Lift Hours" still hold under it.

In the topic-switching test, the pause after `onBackPressed` grows from 500 to 3000 ms. That is probably because the tag update for the switched topic goes through the shared server and must be stored before the page reloads its switches. I will keep the other settle durations as they are. Beyond this file, the region and worker tests drop their server setup and tag helpers in the same way. The region test uses `Skier.at` and `StartApp.launchInWinter`, with the permission grant done explicitly. `AppSession` and `TrackingRun` probably lose their remaining callers.

The tests should still pin down the same behaviour. Messages group by day in order, and the single link button opens a `WebViewController` with the right `url` and `pageTitle`. Unparseable or future entries do not break the list, and an empty history shows one day with the `push_message_info` text. Switching "Snow Reports" off stores `snow` as 0 and leaves `lifts` at 1, and that state survives leaving and reopening the page.